The registered-app list model, TNPGetListRegisterAppOutput, stores registerType, visitType, linkType, useScope and pubStatus as strings. These fields are numeric codes. Callers that branch on them, or that hand visitType and registerType on when opening an app, have to parse text first. The model should expose these codes as integers so they can be compared and passed on directly.

Right now TNPGetListRegisterAppOutput declares registerType, visitType, linkType, useScope and pubStatus as String, with String getters and setters. These are enumerated codes, so any code that uses them has to convert the text first. OpenAppInfo is getting a constructor that takes visitType and registerType as int along with the registered app. Passing the string fields into it would mean parsing at every call site, and a parse would fail on a null or empty value. So I am changing the five fields, getters and setters to primitive int. The URL and text fields (updateUrl, sfTitle, sfIcon, sfUrl) and the ID fields stay String. This matches how FrameOperateBean.aspect is becoming int.

I am choosing primitive int over Integer. The catch is that an absent value turns into 0 instead of null, so I should check whether 0 is a real code for any of these fields. TNPFeed.exchangeMode becomes Integer, so Integer is the choice if "missing" has to be told apart from a value. Every caller of these getters and setters needs a look, because string comparisons and null checks will no longer compile or will mean something else. The JSON parsing also needs checking, to confirm the server sends numbers or numeric strings that the parser can coerce. A test should deserialize a sample response and assert the integer values, including what happens when a field is missing.